Both multipart entity builders in Client set the charset twice in a row. The first call hardcodes "UTF-8", and the second call at once overwrites it with the configured value. This redundancy is confusing. The multipart charset should come from the project's configured charset in exactly one place.

Right now getMultipartEntityBuilder and setBaseEntityBuilderParams each call entityBuilder.setCharset twice. First they call it with Charset.forName("UTF-8"), then with Charset.forName(Config.CHARSET). The second call replaces the first, so the hardcoded UTF-8 is dead. It only suggests to a reader that UTF-8 is forced when it isn't. The fix is to drop the hardcoded call and keep the Config.CHARSET one, so the configuration stays the single source of truth. I could instead keep the literal and drop the config call, but that would ignore whatever Config.CHARSET holds and change behaviour. Removing the dead line changes nothing at runtime.

In the same spirit, Response swaps the literal 200 for HttpStatus.SC_OK in isOK and needRetry, which is also behaviour-neutral. The one thing a test could pin down is that a multipart request's charset matches Config.CHARSET. Non-ASCII form field values should still encode under that charset. Since the effective value is the same before and after, existing tests should pass unchanged.